The checkout screen's pricing and order-submit observers each declare a generic type parameter that is never used. Because of it, every call site has to pass a meaningless `<Unit>` argument. That is noise and invites confusion about what the parameter means. The parameter should go, and observers should be created without any type argument.

PricingStateObserver and OrderSubmitObserver both declare a type parameter T. Neither uses it: PricingStateObserver implements Observer<PricingSimulationState>, OrderSubmitObserver implements Observer<OrderSubmitState>, and each just forwards states to the fragment it holds. Kotlin can't infer a type parameter that appears nowhere in the constructor, so CheckoutListFragment has to write PricingStateObserver<Unit>(this) and OrderSubmitObserver<Unit>(this). Those `<Unit>` arguments exist only to satisfy the compiler.

I'll drop T from both class declarations and remove `<Unit>` at the two observe calls. Behaviour stays the same, because the Observer type each class implements is already fixed. I considered keeping T and tying it to the state type, but that would add nothing, since each observer handles exactly one concrete state class. Any other place that constructs these observers with a type argument would stop compiling, so I still need to search the project for other call sites. A successful build is the main check. An existing test that observes the state LiveData and asserts that handlePricingState and handleSubmitOrder are called should keep passing unchanged.